The privilege check and expression resolution for RETURN of a cursor are hard to read. Local names like valInfo and res say nothing about what they hold, and a stray getSessionManager() call sits there with its result thrown away. I want this code readable, and its neighbours in the return-command code likewise, with privilege checking and expression resolution behaving exactly as they do now.

When the returned expression is a ListExpr, the method takes the cursor query's TableInfo into valInfo. It gets the current session from sessionManager and reads the schema name from valInfo. If schema access is missing, it calls SysCatalog.checkPrivilege with the "E" privilege on valInfo's object id. Otherwise the expression goes into a one-element collxnVector named res so resolveExpressions can take an enumeration. The logic is fine. The trouble is that the names hide what each value is, and the bare getSessionManager() line before the session lookup looks like leftover noise. I'll rename the locals to tableInfo and expressions. Nothing reaches them from outside, so no callers change.

Dropping getSessionManager() is the only edit that could change behaviour. The next line reads the sessionManager field directly, so before I remove the call I need to confirm that getSessionManager() doesn't initialize or refresh that field. If it does, the call stays, or the field read becomes the getter's return value. The same tidy-up fits the neighbouring classes: ReturnCommand's valput1/numrows parameters, the extVal local, the literal type codes 40 and 124, and the loop variables in ResultRowBuilder.

A test should pin down three things. A user without schema access still gets the "E" check on the table's object id. The session lookup still succeeds here. A non-list expression still resolves.